On the test result screen, tapping a question's number in the result grid does not reliably bring up that question's analysis page in place of the list. From there the student should also be able to play the question's micro-lecture, return to the list, and choose "再练一次" to start the paper again. Today this flow appears to break, probably on views or state the analysis code uses but that are never filled in. Students need the whole review-then-retry loop on a submitted paper to work without crashing or showing blank parts.

The view setup in ResultActivity binds most widgets once with findViewById: currentIndexText and totalCountText for jhxActivity_current_index and jhxActivity_total_count, editLayout for jhxActivity_typeEdit, the local jhxBottomLayout for jhx_bottom, shareImage for details_share_iv, and storeIcon2 for results_iv. Later, when a question's page loads, pageType is set from testDataHelper.getPageType. There are also fields such as prevPageButton, nextPageButton, contentLayout, listLayout, bottomLayout, answerIcon, statusText and displayMode that the analysis and paging code probably reads. As far as I can tell, none of them is assigned. The likely result is a null dereference, or a stale mode, once a grid item opens the analysis.

These names look like second handles on the same on-screen widgets. The prev/next controls are the index and total labels, the content and list container is the typeEdit layout, the bottom bar is jhx_bottom, the answer icon is the share image, and the status text is results_iv. I will use chained assignments so each pair points to the very same view object. I could rewrite every later use to refer to the already-bound field instead. But that spreads edits across a large activity whose other uses I still need to audit. Aliasing at the single binding point keeps both names consistent and cannot drift. displayMode gets the same treatment and is set together with pageType. The existing comment requires pageType to be set before the page finishes loading, because webviewFinish picks the init script from it. Whatever reads displayMode probably has the same timing need, so it must be assigned in that same statement, not afterwards.

Casts matter here. The prev and next fields must be compatible with TextView, and answerIcon with ImageView. If any alias is declared with a narrower type, the chain will not compile, so I need to check the field declarations. Other pieces move along with this: the test setup is being split so a submitted paper's result intent can be reused. The record lookup also moves to the writable database, probably so a freshly written record is seen when the paper is redone.

A test should submit a paper and open ResultActivity. It should click the second grid cell (labelled "2") and check that the web view loads a page containing mode="R" and the question text. It should check that jhxActivity_typeEdit is visible and jhxActivity_type is gone. It should then call getMicroVideoInfo for lecture 501 and expect the video activity with the backend path. Finally it should go back to the list, check that the list is visible again, and confirm the "再练一次" popup restarts the paper.